The web view fragment still calls the old SchemeJumpHelper names for checking whether a URL scheme belongs to the app and for performing the jump. The helper's API is being renamed across the project, and this fragment has to follow so it keeps compiling and routing scheme URLs the same way as before.

In BaseWebViewFragment, when a loaded URL is a scheme URL that AdSchemeJumpHelper does not handle, the code checks SchemeJumpHelper.isRegisteredScheme on the parsed scheme. If it matches, it syncs the cookie and then, probably through schemaJump, calls SchemeJumpHelper.handleScheme with source 3 when businessType is 1 and 2 otherwise. After that it finishes the activity. The helper now exposes isAppScheme and jump in place of those names. Other callers such as TaskCenterFragment, WebViewLauncher and PushClickHandler are moving to jump, so these two calls break unless they move too.

This is a rename only. The empty-URL guard, the Uri.parse call, the source mapping and the activity.finish after the jump all stay as they are. I should still check that isAppScheme accepts exactly the schemes isRegisteredScheme did, so web links are not newly swallowed or dropped. Any test should pin down that an app scheme goes through the cookie sync and the jump with the right source, and that an unknown scheme does not.